The printer command interface and every printer class that implements it, including MpRangerPrinter, expose their capability and description getters under numbered names like cum026, cum033 or cum047. Nobody reading a caller can tell whether it wants the paper width, the code page list or the manufacturer name without opening the implementation. The wanted outcome is that these accessors carry descriptive names that say what they return. Every implementing printer should agree on the same names, and the returned values must not change. Comments that mention the old numbers should be updated too.

In MpRangerPrinter each overridden accessor is a one-line getter over a static field. cum026 returns posPrinterName, cum033 returns printableWidth, cum046 returns activeFonts, cum047 returns defaultCodePageIndex, cum048 returns defaultCodePage, cum049 returns supportedCodePages, and so on through cum060, which returns maxPrintDensity. The names are unclear because the number says nothing about the value. Two field comments lean on them as well. One explains that cum047 and cum048 return the index and the code page separately. The other warns that cum046's result is the same array object as defaultFonts.

The fix is a rename at the interface level. The PrinterCommands contract gets names like getPhysicalDeviceDescription, getCashDrawerDescription, getDeviceServiceDescription, getManufacturerName, getPhysicalDeviceName and getPaperWidth. It also gets getFontArray, getFontArrayPosition, getCodePageModeId, getCodePages, getPrinterIds, getCustomerIds, isPageModeSupported and getPageModeDescriptor, among others. All of these are @Override methods. Renaming only in this class would stop it compiling. So the same rename has to land in the interface and in every implementer together: Vk80Printer, KubeiiilDevice, Vkp80iiiPrinter and any others, plus every call site. Keeping the old numbered methods as deprecated delegates would double the surface of an interface that is already large, so I rename in place. I am doing this batch of accessors only. cum035 through cum045, cum050, cum051, cum053 and cum061 keep their current names for now.

The method bodies stay exactly as they are. Some pairings read oddly under the new names. isTicketOutStatusSupported returns sharable, isCustomerIdChecked returns claimedExclusively, and getRecLinesToPaperCut returns statusLevel. The other implementers return similarly named fields from the same slots, so the new names follow the interface slot, not the local field name. Whether those fields should be renamed to match still needs a look, but it is a separate step. The two javadoc comments in this class must now name getFontArrayPosition, getCodePageModeId and getFontArray, or they will point at methods that no longer exist.

There are edge cases to watch. KubeiiilDevice also implements cum057, and it becomes getPrinterIds5. That is probably an interface method this class does not override, so I need to confirm MpRangerPrinter still satisfies the contract through inheritance from PrinterCommandSet. Any reflective or string-based lookup of the old names elsewhere in the project would break silently, so I should search for literal "cum0" strings as well as direct calls.

A test should check that, for MpRangerPrinter, each renamed getter returns the same value the numbered one did. In particular, getFontArrayPosition should return defaultCodePageIndex (1) and getCodePageModeId should return the first entry of supportedCodePages. The test should also confirm that getFontArray returns the very array referenced by defaultFonts, so a write through it stays visible there. Beyond that, a full compile of all implementers is the main guard against a missed override.